Across the UI code, gravity is set with the bare number 17, and comments have to explain that it means centred. That is hard to read and easy to get wrong. Every such call should use the named Android constant for centring, and the on-screen behaviour must not change.

In ImageViewer, the indicator row is a horizontal LinearLayout. Today it calls lRow.setGravity(17), and the comment next to it says the children are centred both horizontally and vertically. 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1). Passing the named constant therefore compiles to the same value, and layout stays exactly as it is. The cost is one new import, android.view.Gravity.

I am not inventing a local constant or a helper, because the framework already provides a well-known name. The same literal shows up in many classes: EmotePicker, BaseModel, SideloadPanel, BannerView, MenuAction and others. I treat them all the same way, and in SideloadPanel, where a comment only explains the 17, I drop it. Other bare numbers nearby, such as setOrientation(0), are a separate cleanup. No behavioural test is needed. A build plus a quick look that the centring is unchanged is enough, and a grep for setGravity(17) should come back empty.